The patient fetch job is hard to read and maintain. Its HTTP call goes through opaque, heavily cast types with unclear names, the response is read through unnamed fields, and events are posted through an unclear static call. The failure event also has a name that says nothing about a patient lookup failing. I want this job, like its sibling API jobs, to use the networking and event-bus libraries directly through their normal typed APIs, with a clearly named failure event. The behaviour must not change: same request, same events, same sticky posting, same error reporting and the same no-retry rule.

Today onRun builds the URL with an optional userId, obtains a request object through a call whose names and types are unclear, and casts its way to a blocking get(). It reads the body from a field named b and the status from d.b. If the job was cancelled meanwhile it returns without posting anything. On 200 it parses a Patient and posts PatientCount through one method, i, and PatientRef through another, f, on o.a.a.c_2.b(). Otherwise it parses a MyException, logs it through EditTextUtils, and throws. shouldReRunOnThrowable posts SequenceNumber(userId) and then ReservedSlotV3, and returns CANCEL.

None of this says what it means. The fix is to write the job against Ion and greenrobot's EventBus directly. Ion.with(context) gives a typed LoadBuilder, the shared prepareCall helper builds the request, and withResponse().get() yields a Response<String>. From that I read getResult() and getHeaders().code(). I keep the shared helper rather than building the Ion chain inline, so header handling stays in one place for all jobs. The helper now lives in app.util, and its error method is reportError, which takes EventBus.getDefault(). I replace ReservedSlotV3 with an event whose name says the lookup failed.

The distinction between the two post methods matters most. The first success event goes through i and the second through f, and f is also used for the failure events. So i becomes postSticky and f becomes post, and I must not flatten them into one call. Late subscribers probably rely on the sticky PatientCount. The isCancelled check stays right after the blocking get, and the order of the two failure events stays the same. The other jobs (banner list, corporate positions, prescription) get the same conversion so the helper's new signature and location compile everywhere. Subscribers of ReservedSlotV3 still need a look so they switch to the new event.

A test should pin down the following. A 200 response posts PatientCount stickily with the patient and position, then PatientRef with the same patient. A non-200 response reports the parsed MyException on the default bus and rethrows it. A job cancelled during the request posts nothing. shouldReRunOnThrowable posts SequenceNumber carrying the requested userId before the failure event, and returns CANCEL. The request should include userId only when one is given.